The static launcher methods on several activities have odd numbered names (start4, start5, start9), while GoogleSendLocationActivity already uses plain start. Callers in KumanChatActivity have to remember which suffix each screen uses. All of them should share the same plain name so call sites are uniform.

KumanChatActivity picks a location screen by map type. For "baidu" it calls BaiduSendLocationActivity.start5, for "amap" it calls AMapSendLocationActivity.start4, and for "google" it calls GoogleSendLocationActivity.start. Its onVideoClick callback calls ViewChatVideoActivity.start9. The numeric suffixes are unclear and carry no meaning. They make the three map branches look different when they are not. The sensible fix is to rename each launcher to start and keep the signatures and bodies as they are. I considered adding start as an alias beside the old names, but that would leave two entry points to maintain.

Each launcher keeps its guard against a null or destroyed caller. Renaming the Baidu launcher also means updating the comment in its onCreate, which says the extra key must match the one written in start5. I still need to search the project for any other callers of start4, start5 or start9, since anything missed will fail to compile. That compile check is the main test. After that, it is enough to confirm that each map branch and the video click still open the correct activity with the same arguments.